The anonymous listener callbacks in this activity use placeholder parameter names (arg0, arg1, arg2), both on the search box's editor-action handler and on the Baidu location listener. This makes it hard to tell which value is the action id or the location fix. The callbacks should have descriptive parameter names, matching the cleanup in the jade-city activity, and their behaviour should not change.

Right now the search field's OnEditorActionListener checks arg1 against EditorInfo.IME_ACTION_SEARCH. If it matches, it hides the soft keyboard via InputMethodManager. The BDLocationListener copies arg0.getLatitude() and arg0.getLongitude() into myLatitude and MyLongitude, and onReceivePoi does nothing. None of these names say what the values are. A reader has to remember the interface signatures to know that arg1 is the action id and arg0 is a location fix. I'll rename them to the Android-conventional v, actionId and event, to location for the location callback, and to poiLocation for the unused POI callback. That matches the naming already being applied in NewJadeCityActivity, so both activities read the same.

This is a pure rename inside the anonymous classes. Signatures keep the same types, so the @Override bindings still hold. I'll leave the fields alone, including the oddly capitalised MyLongitude, because renaming a field reaches beyond these callbacks and needs its own review. The existing comment notes the lat/long fields remain null until the first fix, and that stays true. The only thing to verify is that nothing else in these method bodies still refers to the old names and that it compiles. No new test is needed beyond confirming that search and location updates behave as before.